The binding classes for several screens name their frame views leftFrame and rightFrame, while the layouts and the generated subclasses call the same views nativeAds and nativeBanner. A comment in BatteryInfoBinding even has to explain that nativeAds becomes leftFrame and nativeBanner becomes rightFrame. Code that reaches into a binding to place a native ad or banner has to remember this mapping, which is confusing and easy to get wrong. The public fields and constructor parameter names in these bindings should match the view IDs, so the ad containers are reached by the names used everywhere else.

SwitchSettingsBinding has three constructors that each take six views plus the usual component, root and field count. Each keeps only two FrameLayouts, assigned to the public final fields leftFrame and rightFrame, and ignores the other arguments. The class comment says all three overloads differ only by parameter types, so the casts at each call site decide which one binds. Since I only rename and do not touch types or parameter order, overload resolution stays exactly as it is.

The problem is naming, not behaviour. The subclass passes iViewInputs[1] and iViewInputs[6] as nativeAds and nativeBanner, and its comment has to translate those into leftFrame and rightFrame. I could keep the old field names and add aliases, or leave it to callers. Renaming the two fields to nativeAds and nativeBanner, and renaming the constructor parameters to match, removes the translation completely. The two frames share a type, so I keep their positions the same: nativeAds takes the place leftFrame had and nativeBanner the place rightFrame had. In the second constructor the last AppCompatTextView parameter is currently called nativeBanner. I have to rename it, to pp, so it does not clash with the FrameLayout parameter of the same name. I also rename that constructor's three leading text parameters to button1, button2 and button3 so they follow the layout names. None of these are stored, so the renames are cosmetic.

The fields are public, so every access to binding.leftFrame or binding.rightFrame anywhere in the project breaks at compile time until it is updated. That is useful, because the compiler points to every place I have to fix. The same pair should be renamed in the sibling bindings (SimpleWebBinding, CardFlashBinding, VolumeSettingsBaseBinding, NextButtonBaseBinding) so the whole project uses one vocabulary. The BatteryInfoBinding comment should drop its mapping note. I still need to check the activities and fragments that inflate these ads.

A test should build each binding with distinct FrameLayout instances and assert that nativeAds and nativeBanner return the instances passed in the first and second frame positions. That pins down the ordering, which the shared type would otherwise let slip silently. A compile check over all callers covers the rest.